The generated-style binding classes such as ButtonLabelBinding do not compile. Each constructor looks up its views and casts them into locals, then calls super(...) part way through, and Java does not allow a super call after other statements. The classes also import a helper from c0.LayoutBinding and override hasPendingFlags and resetPendingFlags. These names do not match the binding base they belong to, which uses binder.ViewDataBinding, hasPendingBindings and resetDirtyFlags. The bindings should compile and behave as before, with the same view-slot order and the same root tagging.

Today the ButtonLabelBinding(View root) constructor calls LayoutBinding.mapBindings(root, 7, viewIdMap) to fill an Object[] and casts the slots into locals. It then calls super with the button from slot 6 and text views from slots 3, 4, 2 and 5, in that order. Only after that does it clear the ConstraintLayout tag in slot 0, call setRootTag, and set dirtyFlags. The super call is not the first statement, so the class cannot compile. The overrides hasPendingFlags and resetPendingFlags also use names the base probably does not declare, and the import points at c0.LayoutBinding rather than binder.ViewDataBinding.

The fix I want keeps the public View constructor and has it delegate with this(root, ViewDataBinding.mapBindings(...)) to a private constructor taking (View, Object[]). That private constructor calls super first, casting straight from the array. The other way to do it is a static helper for each argument, but mapBindings would then run once per argument, or the array would need stashing somewhere. Chained constructors build the array exactly once. The local casts can stay after the super call, so the rest of the body is unchanged.

I must keep the argument order exactly: the button from slot 6, then the text views as the comment says: 3, 4, 2, 5. The same change goes into ExpandedCardBinding, DetailCardBinding, ImageTextCardBinding, CardButtonBinding and probably other binding classes. Those classes need the same import and the same two method renames. A test should inflate each layout and check that every field maps to its expected slot. It should also check that hasPendingBindings is true after construction and false after resetDirtyFlags.